Two decisions have no named home in the network/state utilities. One is whether the next feed card may be shown in preview, which should depend on connection quality because its media loads early. The other is whether actions get checked against the remote-configured invalid action list. Both should be answerable there, with clear names and callable from Java.

Today the object exposes general answers. isConnectionStable says true when the connection type is "wifi" or the mobile generation is not "2G". Remote-config flags are read straight from PrefUtils, probably by whichever caller needs them. Preview of the next card is really a stability question, so I wrap isConnectionStable under a name that states why it is asked. I do not copy the condition, so the two can't drift apart. The invalid-action check reads "should_check_invalid_actions" through PrefUtils.getBooleanOrDefault and defaults to true. A missing or unsynced config then leaves the check on.

Both get @JvmStatic because Java classes in this module call into this object. Callers that compute these themselves probably need a look so they can move over. A test should pin three things. The preview answer must follow the wifi/2G rule, including a null context. The flag must default to true and return a stored false.